The auto-authentication helpers in AutoAuthClient build their "nothing to do" results through RxJava's internal plugin hook and an internal operator class rather than the public API. This ties the class to RxJava internals that can change between releases, and it reads differently from the rest of the codebase, which is being moved to standard operators like Observable.empty() and Observable.just(). I want autoAuthenticate and every early exit in checkAutoAuth to return an empty observable through the public API. Behaviour must not change: subscribers complete without items, and the permission callbacks fire exactly as they do now.

Right now autoAuthenticate calls chargerApi.autoAuthenticate(INSTANCE) and then returns RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE). checkAutoAuth uses the same expression for five early returns. These are a null service connector, the "charge_pile" local mode, Bluetooth being off, GPS being off, and fine-location permission not granted. The last three also call INSTANCE.onAuthPermitted(false) first. Each of these results is a completed observable with no items. The only problem is how it is built: it reaches into io.reactivex.rxjava3.internal and calls the assembly hook by hand.

Observable.empty() is the public way to get the same completed-without-items source. As far as I know it also goes through the assembly hook, so any global hooks should still see these sources. I will replace all six sites with it and drop the RxJavaPlugins import. I will not write a local helper or keep a shared constant. A plain Observable.empty() matches the other classes being cleaned up in this pass, where unclear helpers such as PipeFieldsSelector and unusual method names are being swapped for just, empty, defaultIfEmpty and blockingSingle. I still need to check that Observable is imported in this file. The ObservableEmpty import may now be unused, so it needs a look too, along with the raw ObservableSource return type.

The order of side effects must stay exactly as it is. The guards keep the same order. onAuthPermitted(false) still fires before returning on the Bluetooth, GPS and permission paths, and the null-connector and local-mode exits fire no callback. A test should subscribe to each early-exit path and assert it completes with no values and no error. It should also assert whether onAuthPermitted(false) was called on each path, and that autoAuthenticate still invokes the charger API before returning an empty, completing source.